The comment on ServerConnection.recordPacket misdescribes what happens for ordinal 2: it says the destination id is taken as the peer key, but the code only marks that id as used. The comment should be corrected and nearby code tidied, with no change in behaviour.

Right now, for a packet whose space has ordinal 2, recordPacket assigns the header's destinationId to a local dst, passes it to idState.markUsed, then calls processFrames. No key is derived or stored, so the comment's "peer key" wording misleads anyone reading the id handling. I'll reword the comment to say the destination id the packet arrived on is marked as used. I'll also pass the header field straight to markUsed, since the one-use local adds nothing. Ordinals 0 and 1, and the fall-through for other ordinals, stay as they are.

While I'm at it, I'll do the same kind of cleanup nearby. In ServerConnectionCandidate.processInitial, the parameter is called frame even though it is a ReceivedInitialPacket, so I'll rename it to packet and inline connId into the onConnected call. In PacketCodec, packetEndPos reads the same packetData.position() that headerPnEnd read just before it, so I'll compute aadLen from headerPnEnd and drop the duplicate. None of this should change behaviour, so the existing tests ought to pass as they are. A useful test to add or keep would check that an ordinal-2 packet marks its destination id as used.